PaySynPayApplyService contains explicit casts that add nothing: a cast to List<DynamicObject> on a stream result that is already typed, and a cast to DynamicObjectType on getDynamicObjectType(). They clutter the code and hide what the types really are. Remove them without changing any behaviour.

In the paid-entry reversal, payedEntry.stream() is filtered on e_paymentid, e_applyid and e_payedamount and then collected with Collectors.toList(). The result is cast to List<DynamicObject>, which suggests the element type is already DynamicObject and the cast does nothing. The same holds for passing oldData.getDynamicObjectType() into generateMultiPropValue with a DynamicObjectType cast. I'm dropping both casts. The filter predicate, the amount comparison and the try/catch fallback to the original collection stay as they are. The companion cleanup in JournalRptDataService removes similar DynamicObject casts on collection get calls, so this matches that pattern.

The main risk is compilation. If payedEntry were a raw type, or getDynamicObjectType() were declared to return a supertype, removing a cast would cause an unchecked warning or a compile error. I need to check that payedEntry is typed with DynamicObject elements and check the declared return type before relying on this. Behaviour doesn't change, so the existing tests for the payment undo path and the draft-bill copy should be enough. A build confirms the rest.